The static helpers on the camera bridge's companion object have names that read ambiguously from callers outside the class. "getFrame" and "getRoi" look like property getters. "open" is generic. "errorMessage" and "grayToPng" don't match how the rest of the code talks about these operations. Rename them to clearer, action-oriented names for reading video frames and the ROI, opening the camera, translating error codes to text, and encoding PNGs. Behaviour must stay exactly the same.

The companion object exposes several @JvmStatic wrappers. getFrame forwards to nativeGetFrameRaw, and it reorders the arguments so waitMs comes before buffer at the call site. getRoi wraps nativeGetRoiRaw and open wraps nativeOpenRaw. errorMessage maps SDK codes, such as 1000 for the missing SDK, 0 for ok and 1 for invalid index, to text. grayToPng turns an 8-bit grayscale buffer into an opaque PNG. The names are the problem. getFrame and getRoi look like accessors. open is vague and easy to confuse with other open operations. errorMessage and grayToPng don't describe the action well. I'm renaming them to readVideoFrame, readRoi, openCamera, errorText and encodePng. I'm leaving sdkVersion alone because it already reads well.

This is a pure rename. Every body, parameter list and parameter order stays the same, including the waitMs-before-buffer order in readVideoFrame. I'm not adding deprecated aliases, because keeping old and new names side by side would defeat the cleanup. Since these are @JvmStatic, Java or Kotlin callers may reference them by name, probably including code in the same class's method-call handler. I still need to search the project for every use and update it. Reflection or string-based lookups won't be caught by the compiler, so they need a check too. A test should call the renamed functions directly. errorText should return "the ASI SDK is not installed" for 1000, "ok" for 0 and "invalid index" for 1. encodePng should produce a valid PNG of the given width and height.